The helper that opens the main screen, customer service, chats and friend profiles is named ChatHelper2. The name doesn't say what it does, and it reads like a stray copy of ChatHelper. Callers should use a name that says it handles chat-related UI navigation, so the code is easier to read and search.

Right now WithdrawRecordActivity calls ChatHelper2.openMainActivity(mContext) in two places. One is onItemClicked when the type is 1, and the other is onBackPressed. Both run only when AppUtils.isSupported reports false for MainActivity, and both then call finish(). Many other activities follow the same back-press pattern. ShoppingActivity also uses ChatHelper2 for openCustomerService, openChatByTarget and openFriendInfo. Everything these callers use is UI navigation, and the "2" suffix against the existing ChatHelper tells a reader nothing. So I'm renaming the class to ChatUiHelper and not merging it into ChatHelper, which keeps the non-UI helper separate.

This is a pure rename. The call sites keep the same method names, arguments and conditions, and only the import and class qualifier change. The rename has to reach every caller at once or the build breaks, and the Javadoc and comments that mention ChatHelper2 should change with it. A successful compile plus a search for leftover ChatHelper2 references is enough to check it, and the back behaviour should stay the same.